The map editors (the circle editor and the POI editor) refer to the Google Maps marker, map, bitmap-descriptor and spherical-geometry classes through unclear import aliases: DelegateBase2, GoogleMapHandle, DrawableLoader and GeoMath. A reader can't tell that a "DelegateBase2" is just a map marker or that "GeoMath" is the maps utility library. The aliases also make the editors look different from the library's own documentation and from the rest of the code. The editors should use the library's real class names everywhere, with no change in behaviour, so they are easier to read, search and maintain.

Right now the circle editor imports Marker as DelegateBase2, BitmapDescriptorFactory as DrawableLoader, SphericalUtil as GeoMath and GoogleMap as GoogleMapHandle. Every signature and call then uses those names. That covers the constructor parameter, the centerMarker and borderMarker fields, the listener's onMarkerSelectionChange, getMarkers, the marker down/up/moved/selection overrides, and every distance, offset and heading calculation. The POI editor uses the same aliases for the marker, map and descriptor factory. Nothing is broken at runtime. An import alias is only a compile-time name, so DelegateBase2 is exactly Marker. The cost is readability. Someone grepping for SphericalUtil.computeOffset or for Marker overrides won't find these files, and the alias names suggest a meaning they don't have.

I'll go back to plain imports and use the real names directly. I could swap the odd aliases for clearer ones, or write the fully qualified names at each use. A clearer alias still hides the familiar library name. Fully qualified names would clutter the many SphericalUtil calls. Plain imports are only a problem when two classes share a name. The imports I can see don't bring in a second Marker, GoogleMap, BitmapDescriptorFactory or SphericalUtil. Still, I need to check each package for a local class with one of those names. If one exists, it would silently shadow the import or make the name ambiguous.

The overrides matter most. getMarkers, onMarkerMoved, onMarkerDown, onMarkerUp and onMarkerSelectionChanged implement members of BaseMapMeasureEditor and the MarkerMovingFacade listener interfaces. The alias and the real name are the same type, so the override signatures still match. Whatever those base types declare doesn't need to change for this to compile. The nested OnEditorActionsListener interfaces keep the same parameter types too, so their implementers are unaffected. The POI editor also imports a setAnchor from the measures package and calls it on the marker. That import stays as it is. I only need to confirm that the call still resolves the same way once the receiver's declared type is spelled Marker. The circle editor calls marker.setAnchor as well, and probably relies on the same function.

I want to be strict that logic stays byte-for-byte the same apart from names. getDefaultRadius still takes the distance between the visible bounds' two corners, halves it and multiplies by CIRCLE_DEFAULT_SCREEN_BOUNDS_SIZE_RATIO. The border marker is still placed with computeOffset from the center at borderMarkerAngle. The stored radius is still measured back from that computed point. A center drag still moves the border marker along the same heading. The nudge path still ignores moves of 0.001 or less. The selection icons and anchors are unchanged: 0.5/0.0 when selected, 0.5/0.5 when deselected in the circle editor, and 0.5/0 in the POI editor. I'll leave the odd spacing in a couple of spots, such as list.add( centerMarker!!) and the indented var borderCoordinates, so the change stays a pure rename.

Other editors in the same package may use the same aliases. I'll search the module for DelegateBase2, GoogleMapHandle, DrawableLoader and GeoMath and convert any other places so the naming is consistent. Doing so won't touch any public type.

There's no new behaviour to test, so the main check is that the module compiles and the existing editor tests still pass. If tests are thin, a few are worth pinning down. getDefaultRadius should return half the span scaled by CIRCLE_DEFAULT_SCREEN_BOUNDS_SIZE_RATIO (0.2) for known bounds. getMarkers should return the center first and then the border, and leave out any marker that is null. Moving the center should move the border to the offset at the saved angle and radius. The POI editor's getMarkers should hold at most one marker.